The exhibitor and speaker search tests skip the real search field. They post a search event straight onto the event bus, so they never check that typing into the toolbar's search field actually searches. If that wiring broke, the tests would still pass. The search tests should enter text the way a user does, so they cover the whole path from the toolbar to the filtered list.

Today `searchFindsANameAndHidesTheOthersOrShowsTheEmptyHeader` posts `new SearchEvent("kestrel")` to `EventBus.getDefault()` and then idles with `AppHost.idle(1000)`. It does the same for "nosuchexhibitor", and the speaker test does the same with "Raman". The test class therefore depends on `SearchEvent` and `EventBus`. Those events are probably what the toolbar's search view produces, but posting them by hand skips the menu item and the `SearchView` listener. A regression there would go unnoticed. I'll add a shared `search(main, text)` helper to the `Screens` test utility. It looks up `R.id.action_search` in `main.getToolbar().getMenu()`, expands the action view, calls `setQuery(text, false)` on the `SearchView`, and idles. Passing false means no submit, which matches live typing. In this test I'll replace both event posts with `search(main, ...)` and drop the two imports that are no longer used. The speaker test gets the same treatment.

I call the helper a second time in the same test without collapsing the view. `expandActionView` on an item that is already expanded should be harmless, and `setQuery` simply replaces the text, but that is worth confirming. While I'm in `Screens`, note that `route` already idles after posting, so callers need no idle of their own. The assertions stay the same: the visible `ExhibitorListSearch` holds only "Kestrel Security", and an unmatched query gives zero names plus an `EmptySearchResultsView`.